Near midnight, a delivery time frame can get the wrong day label. "Today" is checked against the live clock, while "tomorrow" is worked out from the frame's current date. The two can disagree, so a date may be labelled inconsistently or get no relative label at all. Both labels should use the same reference date.

The day label in DeliveryTimeFrame is chosen by comparing dateTime.localDate() against ZoneHelper.today(TimeZoneProvider.current()) for "Today". According to the existing comment, "tomorrow" is derived from currentDate plus one day. When currentDate was captured just before midnight and rendering happens just after, the two references are a day apart. A date can then miss both labels or fall through to the weekday name. The fix is to compare against currentDate.localDate() for "Today" as well. That gives one consistent anchor and removes the hidden clock read. A fresh today() would also be harder to test. The ZoneHelper import becomes unused and goes. TimeZoneProvider may still be used elsewhere in the file, which needs a look before touching its import.

A test should build a frame whose currentDate is late on one day and check that a dateTime on that same date gets TextConstants.today. It should also check that the next date gets tomorrow, whatever the real clock says. It should pin down that dates beyond that fall through to the full weekday name.